On the recommend-push screen the push button becomes tappable again as soon as the pre-push check returns, even when the app goes straight on to submit the push. A quick second tap can therefore send the same push twice. The button should stay disabled from the check until the push is submitted or fails, and become usable again only when the user has something to act on. Separately, when the check suggests zero discounted units but a positive original amount, the goods is not split into the discounted line and an original-price line as the doc comment says.

Right now the check call in RecommendPushViewModel shows the loading dialog and sets `enabled` to false in doOnSubscribe, then sets `enabled` back to true and dismisses the dialog in doOnTerminate. That terminate hook fires whether or not the flow carries on. When getConfirmResultList() is empty, the subscriber calls submitPush(postPush) directly, and pushRecommend itself never touches `enabled`. So the button is live again while the real push request is still in flight. That is the cause of the duplicate submissions.

I'll keep dismissing the dialog in doOnTerminate but stop re-enabling the button there. The button state then follows the outcomes where the user genuinely needs it. A check error re-enables it through doOnError. When the confirm list is non-empty, I re-enable the button before showing the MessageDialog, because the user will pick an action there. submitPush owns the button from that point. Its early return for totalQuantity() <= 0 shows the sold-out toast and has to re-enable, or the screen would be stuck. The pushRecommend call disables the button on subscribe, which covers the path where submitPush is entered from the dialog after the button was re-enabled, and re-enables it on error. On success I leave the button disabled. That probably suits the flow, since a successful push likely ends the screen, but I still need to check what the success handler does after the toast. Re-enabling everywhere in one finally-style hook is exactly what causes the bug, so per-outcome handling is the better fit here.

In applyShopcartAlerts the split branch requires getSuggestDiscountAmount() > 0. A suggestion of 0 discounted units with a positive original amount therefore skips the split, even though elsewhere 0 counts as an applicable suggestion (> -1). I'll loosen the discount condition to > -1, so the goods gets quantity 0 at the discounted price and a new line without activity carries the original amount. I'll also update the doc comment to describe that condition accurately. Whether a zero-quantity line is then filtered later by totalQuantity() or the post body still needs a look.

Tests should check that `enabled` stays false from the start of the check through a successful push. They should also check that it turns true on a check error, on a push error, when the adjustment dialog appears, and on the sold-out early return. For the quantities, discount 0 with origin 3 should yield quantity 0 plus a new line of 3, and discount -1 should not split.